In the payment dialog, the loop that builds the encrypted request names its per-iteration variable `keys`, even though it holds a single parameter name taken from the iterator. This reads as if it were a collection and makes the already dense encryption branching harder to follow. Rename it to match what it holds, with no change to what the payload contains.

The loop walks `serverParams.keys()` and assigns each entry to a `String` called `keys`. That variable then drives every branch. A name containing "card" is copied over unchanged. Otherwise, when the dot-stripped app version parses to 162 or higher, the value is RSA-encoded only if the name contains `Utils.encrptionPrefix(pref)`. Below that version, every such value is RSA-encoded. Afterwards the whole object is AES-encoded with the user id. The plural name sits right next to the iterator `paramKeys` and suggests a group of keys, which is misleading when reading those conditions.

I'm renaming it to the singular `key` at every use in the loop: the `contains` checks, the `getString` lookups and the `put` calls. I'm not restructuring the version check or the branching, because that would turn a readability fix into a change in behaviour. The variable is local to the loop body, so nothing else needs to change. The existing comment doesn't mention the variable name, so it stays as is. The only risk is missing one occurrence, and the compiler would catch that. A test on the built `encryptionObj` for card, prefixed and plain keys, on both sides of version 162, should give the same output as before.